When a user submits a new debit card and the server answers normally but with a status code other than "0000", the app does nothing. No error appears and the form just sits there. The user should instead see the usual "sorry about this" error pop-up and stay on the add-card form, so they know the card was not saved.

Today SaveCardRequestRepository parses the save-card reply and reads the status header. If the status code equals HardCodedCardCoreConstant.SUCCESS it calls onSaveCardSuccessResponse. Any other status code falls through with no listener called at all, so the UI is never told anything. A reply that is not successful at the HTTP or parse level already goes to onGetFailureResponse, which probably drives the error dialog. The simplest consistent fix is to send the non-success status down that same failure path rather than invent a separate callback. A missing header still throws at the !! and is caught and logged as before. I also need to update the comment that says non-SUCCESS calls no listener.

To test this, the stub server needs a way to answer a single call with an arbitrary well-formed body, so I'll add a one-shot responder to OrderCardSeed. Then the test fills a valid holder name, number and expiry, and seeds a "9999" status for v2/saveCard. After submit, it asserts that AddNewCardFragment is still shown and that the dialog contains header_sorry_about_this_text.